Several classes in the client carry placeholder or misleading parameter and local names. Examples are arg0 and arg1 in a click handler, r and fileList1 in the directory listing, lis for a listener, and sender2 and message2 in a constructor. Some names in the board view interface and the UDP client say something other than what the value is. Readers have to trace each value to learn what it holds. The names should be clear and accurate, and behaviour should stay exactly as it is.

In the file dialog fragment, the list click handler names its parameters arg0 and arg1. The method that fills the list for a path builds its entries in a list called r and reads the directory into an array called fileList1. That name sits awkwardly next to the fileList field that the adapter actually uses. The listener setter takes lis. None of this is wrong, but the names hide what the values are: the list holds the entry names (PARENT_DIR plus subdirectory names, then sorted), and the array holds the File objects that listFiles returns.

The plan is to rename only. The handler parameters become parent and view, matching the usual AdapterView signature. The list becomes names, the array becomes files, and the setter parameter becomes listener. I keep files clearly separate from the fileList field so the two cannot be confused. I change no logic. The null check on the listFiles result stays, with its comment, because listFiles returns null for an unreadable directory. The filter, the sort and the toArray conversion stay as they are.

The same cleanup goes through related classes. TextChatMsg's constructor takes sender and message and assigns them through this. In ServerDialog, the button bound to R.id.button_Revert gets the local name btnConnect, while the resource id itself stays. InvitationFragment's cancelBtn becomes rejectBtn to match imageButton_reject. In IBoardView and UdpClient, parameter names change to describe their values: the listener callback takes session_id, board_id and cmd; sendString takes cmd; the built header array is called header. Interface parameter names do not bind implementations, but the implementing classes are probably worth a look so they read the same way. No test should change, since behaviour is identical. A build plus the existing tests is enough to confirm that.